When a network request on the pending cards screen fails after the user has already left the fragment, the loading dialog stays on screen and cannot be dismissed. Whenever an error response comes back, the dialog should close even if the fragment is no longer attached.

Right now `errorResponse(VolleyError, Dialog)` does all its work inside an `isAdded()` check. It stops the `swipeRefreshLayout` refresh and handles the dialog only when the fragment is attached. If the user navigates away while a request is still in flight, the error callback arrives with `isAdded()` false. Nothing runs, and the dialog that was shown for the request stays up. The success path probably has the same gap and needs checking separately.

The fix is a separate branch for the detached case that dismisses the dialog through `LoadingIndicator.getLoadingInstance().dismissDialog(dialog)`. That helper does not depend on the fragment's views or context. I keep the existing attached branch unchanged so that touching `swipeRefreshLayout` still only happens while the view exists. I hand the null dialog case to `dismissDialog`, which should tolerate null, and that needs a look. A test should deliver an error after the fragment has been detached and confirm the dialog is dismissed and nothing crashes.